The download service keeps its timer running after the service is destroyed. The progress notification update tests the wrong field before touching the content view. After a download error, the service is not returned to a clean state. Downloads should stop cleanly and notifications should update reliably.

Right now `DownloadService` never overrides `onDestroy`, so the `timer` it uses probably keeps firing after the service stops and calls `notifyProgress` against a dead service. Cancelling `timer` in a new `onDestroy`, before calling `super.onDestroy()`, ties the timer's life to the service. In `notifyProgress`, the guard checks `notification.contentIntent` but then writes to `notification.contentView`. A notification with an intent but no content view would throw. One with a content view but no intent would never update. The guard should test `contentView`, the object actually being used.

In `handleException`, the code calls `stopSelf()` but leaves the download state behind, so a later start probably sees stale fields. Calling `resetDownloadService()` right after it clears that state. I still need to check that it is safe to call there and does not undo the database update to state "4" that follows. Tests should cover three things: the timer stops when the service is destroyed, a null content view is skipped, and a failed download leaves the service reset.